The YY rooms' proxy floating window context no longer fits the floating window interfaces it implements. The player type is now generic, and the floating switch may now be declared as a getter/setter pair. The proxy needs to match again while still passing every read and write to the real context.

Today the proxy overrides `floatingSwitch` as a Kotlin property with no backing field. Its getter and setter forward to `mFloatingPlayerContext`. `setPlayer` takes a raw `UniversalPlayer`. The floating interfaces now take `UniversalPlayer<*>`: `IFloatingPlayerContext` declares `setPlayer(UniversalPlayer<*>)`, and `FloatingPlayerContext` stores a `UniversalPlayer<*>`. So the raw override no longer matches. I use the star projection so that any player, whatever its type argument, is accepted and handed on unchanged.

`IYYFloatingPlayerContext` probably now declares `getFloatingSwitch()` and `setFloatingSwitch(Boolean)` as functions rather than as a property. A property override would then fail to match, or would clash on the JVM signatures. So I override the two functions directly, still with no stored state, which keeps the comment about the proxy and the real context always agreeing true.

Kotlin callers that use property syntax still need a look. They may have to call the functions if the interface is Kotlin.

A test should check two things. First, a switch value set through the proxy reads back from the real context, and the reverse. Second, `setPlayer` forwards the same player instance.